In MainPageLayout, the home-screen pager field is called `viewPager2`, but it is declared as a plain `ViewPager` and cast to `ViewPager` from `R.id.vp_home`. Readers take the name to mean the AndroidX ViewPager2 widget, whose API and behaviour are different. That makes it easy to misread calls like `setOffscreenPageLimit` or `setOnTouchListener`, or to reach for ViewPager2-only methods. The field should carry a name that matches its real type. Behaviour should stay exactly the same: the same adapter, the same offscreen limit, the same tab wiring, the same touch handling, and the same tab selection.

Today the field `viewPager2` holds a `ViewPager` found by `R.id.vp_home`. It is used in a handful of places. The tab setup path gives it a `TabAdapter` and sets the offscreen limit to `pageViews.size() - 1`. That path also sets the current item and hands it to `tabs.setupWithViewPager` along with `currentTab`. The listener binding attaches a touch listener that hides the status banner and returns false. The tab-switching method calls `setCurrentItem(tab)` when `tab` is within `0` and `pageViews.size()`. None of this needs ViewPager2, so the trailing "2" only misleads. It is not a second pager either, since this is the only pager field declared alongside `tabs`.

I'll rename the field to `viewPager` and update every use inside the class. A more invasive option would be migrating to the real `ViewPager2`, but that would change adapter types, offscreen semantics and how `PagerSlidingTab.setupWithViewPager` binds. It is out of scope for a naming fix. A local alias would leave the confusing field in place. A straight rename keeps the layout id, the cast and all call arguments as they are.

The field is private, so nothing outside this class should reference it. I still need to check for reflection or string-based lookups, so I'll search for `viewPager2` across the project to see whether anything else breaks. No layout or resource changes are needed because `R.id.vp_home` stays the same.

No new test logic is warranted. The existing behaviour is what a check should pin down. After inflation, the pager's adapter holds `pageViews`, and the offscreen limit equals the page count minus one. The initial item is `currentTab`, with an out-of-range saved index falling back to 2. Selecting a valid tab moves the pager, and an invalid one leaves it alone.